Several test classes that share the same server-backed test base each define their own identical private helper for reading a view's text as a string. These include the home tab, store page, purchase and farmers tests. The copies are duplicated boilerplate that can drift apart, and every new test class has to write it again. I want one shared way for these tests to read a TextView's (or EditText's) text by id. The existing assertions and waits should keep checking exactly the same values, with no change in test behaviour.

Right now the home tab test has a private static `text(Activity, int)`. It looks up the view by id, casts it to TextView and returns `getText().toString()`. It uses this in `openHome` to wait for the all-users count to fill in, in the assertions on the "6人", "第1名" and "3个" figures, and in the later wait for "7人" plus the "4个" check. StorePageTest, PurchaseTest and FarmersTest each carry a word-for-word copy of the same method. They all extend ServerTestBase, so a single helper there is the natural home. A separate utility class would be an extra file for no gain.

I'll add one static `textOf(Activity, int)` to the base class with the same body. Then I'll delete every local `text` copy and switch every call site across these test classes at once. A half-done rename would leave callers pointing at a method that no longer exists. Because the helper casts to TextView, it still works for EditText ids like `et_rcdj_name` or `et_lxcx`. It must stay static and take a plain Activity, since callers pass MainActivity, MyMenDianActivity, WlmSearchActivity and others, often from inside `waitUntil` lambdas.

After the move, the `android.widget.TextView` import in these files may become unused. PurchaseTest and FarmersTest plainly lose theirs, and I need to check the rest, including the home tab test. The `Activity` import stays in the home tab test because `Activity.RESULT_OK` is still used. There is no new behaviour to pin down. The existing tests, which assert the same strings through the shared helper, are the check that nothing shifted.